The local data source, YoloCommonLocalDataSource, is written against opaque names: flow types called MileHockeyCertificate and TagDefinesMillimeters, a ThenMessageDeprecation result, a PickBurmeseAppending request, and an InstallCallResponse imported from a base package. It should speak plain kotlinx Flow, Unit and the install request/response types, matching the reworked LocalDataSource contract, so it compiles and reads clearly.

Right now hi() returns MileHockeyCertificate<ThenMessageDeprecation> and firstOpen takes a PickBurmeseAppending and returns MileHockeyCertificate<InstallCallResponse>. Both bodies build an empty TagDefinesMillimeters block, so neither emits anything. The LocalDataSource interface is being moved to Flow<Unit> and Flow<InstallCallResponse> with an InstallCallRequest parameter. InstallCallResponse now comes from the repository response package rather than com.bribeza.base.installl.bean. This class has to follow or it won't implement the interface. The remote source and the repository are being moved the same way.

I keep the behaviour exactly as it is. Both methods return an empty flow { } that completes without emitting, as the comments say. I am not adding caching or defaults, because the local source holds no data. The only work is swapping imports and signatures to Flow, flow, Unit, InstallCallRequest and the response-package InstallCallResponse. A test should check that collecting either flow completes with no values. The build should also be checked for any remaining callers that use the old names.